Two threads calling BannerAds.create for the same placement at the same moment can both pass the "already created" check. Each then builds and loads its own banner wrapper, and one silently replaces the other. A placement should end up with exactly one wrapper. Any duplicate call should only log the existing warning.

Today create reads wrappers[placementId] and, if it finds nothing, builds a wrapper through bannerWrapperFactory, calls load() on it, and then stores it. The check and the store are separate steps. Concurrent callers can interleave between them, so two wrappers start loading and the first stored one is lost while still holding its load. I plan to wrap the check, the construction and the insertion in synchronized(wrappers). The early return on a duplicate then happens under the lock, and the second caller sees the first caller's entry. The same race is being closed in the registries with putIfAbsent. Here, though, a putIfAbsent on its own would still build and load a throwaway wrapper, so holding the lock around the whole sequence fits better.

The cost is that load() now starts while the lock is held. If it does heavy work synchronously it blocks other creates, so that needs a look. Other methods that read or remove from wrappers probably need the same lock, or a concurrent map, to stay consistent. A test should fire create from several threads for one placement and assert that the factory is invoked once and load() runs once.